Logging across the app goes through several inconsistent entry points: a top-level debug function, Logger2, and SsgLogger. The review tag input holder still calls the bare debug function. Every logging call should go through the single shared AppLogger, so output is consistent and can be switched on or off in one place.

ReviewTagInputVHolder imports the top-level `debug` function and calls it in the text-change handler. The call comes right after copying the text into `reviewUserRegTag` and right before `handleModel?.update("TAG_TXT", ...)`. Other files are moving their Logger2 and SsgLogger calls onto AppLogger. Once this file follows, it should no longer need the free-standing `debug` import. Whether that function can then be retired still needs a check across the whole project.

The fix here is narrow. I swap the import for `AppLogger` and call `AppLogger.debug` with the same message string, keeping the odd "JDOE_CEHCK_1" text exactly as it is. The call stays in the same place, and the update still fires on every change, including the setText call from setUserTag. No test is really needed. The point to confirm is that the file compiles against `AppLogger.debug` and that model notification is unchanged.